The watcher-invite test for an OKR checks only that invite rows and messages land in the server database. It never checks what the user is told after inviting the whole organisation, or after picking a member and confirming. If the "邀请成功" success toast disappeared or showed the wrong text, the test would still pass. The test should confirm that each of the two invite paths shows that message to the user.

Today `OkrShareTest` taps through "围观", "邀请围观" and "组织", then "邀请围观" again, "组织成员", a member's nickname and "确定". After that it only queries the `watchInvite` and `message` tables. The feedback shown on screen is never checked. The app probably shows this toast through the utilcode library, which builds its own toast view rather than using Toast.makeText's default one. So reading the text the usual Robolectric way, with ShadowToast.getTextOfLatestToast, probably returns nothing useful. I plan to take ShadowToast.getLatestToast(), get its view, and look up the TextView with id android.R.id.message. Whether utilcode really puts its text under that id still needs a look in the library's layout. I'll wrap this in a small private helper next to `comments`, chaining nullable calls so a missing toast comes back as null and gives a clean assertion failure instead of an NPE.

I'll assert "邀请成功" right after each path, not once at the end. That way the organisation-wide invite and the member invite are each shown to produce the toast. One weakness: the second check could pass on a leftover toast from the first invite if the second one showed nothing, because ShadowToast keeps the latest toast. Checking the shown-toast count, or resetting toasts between the two paths, would close that gap. The database assertions stay as they are. The only other change is the two imports, TextView and ShadowToast.